The network helper builds its Retrofit instance through in-house builder and converter wrappers instead of the standard Retrofit builder and its Gson converter. The shared JSON config is now a Gson, so response parsing needs to go through the stock Gson converter using that config.

Today getRetrofit creates a RetrofitBuilder, sets its client property, and appends a JsonConverterFactory wrapping JsonConfigProvider.provideJsonConfig() to converterFactories. That config now returns the SDK's single shared Gson, and the request bodies use Gson's SerializedName for their keys. The wrapper factory therefore no longer fits. I will use Retrofit.Builder directly, calling baseUrl, client(client) and addConverterFactory(GsonConverterFactory.create(it)), and keep the same provider call. Every Retrofit built here still parses with the shared config, as the doc comment says.

Inside the apply block, client(client) resolves to the builder method, with the parameter as its argument. I am not adapting the old wrapper to Gson, because the rest of the SDK (models, custom tabs) is also moving to the standard libraries. The build probably needs the converter-gson dependency, and that still needs a look.

A test should build a Retrofit with a base URL and client. It should check that a Gson converter backed by the shared instance is registered, and that a body such as AnalyticsRecordsBody serializes under the record_type key.